The online-banking top-up journey test stops once the deposit-done receipt reports the top-up as paid and the balance has risen by the deposit. A top-up also earns a scratch card, and the receipt offers it. Nothing checks that the receipt shows the card count, that Scratch Now opens the scratch screen, that scratching reveals the same prize the server holds for that transaction, or that the prize is credited only once. The journey test should follow the user through the card as well, so that a break anywhere in that flow is caught.

Today the online deposit test picks a bank, enters the amount and drives the gateway page in the web view. When the page returns to the watched callback, it checks that the next screen is "deposit_done_fragment", that BaseActivity.depositStatusID is "64" and that the balance rose by 50. It ends there, so the scratch card a top-up earns goes untested, even though the receipt screen offers it. I want to extend the same test method rather than write a new one, because the card belongs to that exact transaction and the test already has the receipt intent in hand.

The steps follow what a user does. I keep BaseActivity.transactionID and the current gold coins, then start PostMainActivity with the done intent. I wait for txt_scratch_count to become visible and check that it reads "1". Clicking spin_button should start another PostMainActivity whose key-fragment extra is the scratch card fragment constant. Then I start that screen and wait until the container holds a ScratchCardFragmentView whose getScratchResult() is not empty. If I scratched before the result arrived, the test would fail at random, so that wait matters. Then I wipe scratch_view and wait for the prize dialog's txt_scratch_title.

To check the prize I ask the server directly with /api/scratchPrize for the transaction and compare its title1 with the dialog title. The other suite, ScratchCardTest, already has a scratch gesture helper and a small post wrapper. Rather than copy the gesture into this test, I move it into WalletScreens as a public static scratch(View). I also add goldCoins(), which reads balance_gold_coins from the loyalty-points details the way the U-Point screen does. ScratchCardTest and the spin test then use the shared call(...) helper instead of their own OkHttp code. Here I add a small data(path, form) helper that returns the "data" object. It uses passAccessToken, like the others.

The "credited once" part is the tricky edge. The popup claims the prize on its own, and that may finish after the dialog appears. So I poll scratchPrize until its status turns "0" before doing anything else. After that, a direct /api/scratchSuccess call with the card's uuid4 must return status "0". The balance must equal the earlier value plus 50 plus the prize amount, and the gold coins must equal the start count plus the prize gold. This proves the single credit came from the popup and that the second claim added nothing. Finally, scratchGenerate for the same transaction must return "0", so no second card can be made.

I read prize amounts and gold from the server's reply rather than hard-coding them, because the draw is random. The comparisons stay tolerant: a 0.001 delta on the balance and an exact match on gold.

Imports need View, ScratchCardFragmentView, AppConstants and JSONObject. ShadowDialog, waitFor, start and next probably already come from the shared screens helpers, but I still need to confirm that. I also extend the class doc comment to describe the receipt's card and the single credit, so the J10 journey text matches what the test now covers.